In the yes/no test screen, the view that `onCreateView` inflates is stored in a local named `fragment`, even though it is the fragment's root layout and not a fragment. Anyone reading the code can mistake it for a Fragment instance. Other screens in the app have the same kind of confusing names. This one should have a name that says what the value is, so the view lookups read clearly. The behaviour of the screen must not change at all.

In `TestYesNo.onCreateView`, the result of inflating `R.layout.fragment_test_yes_no` is kept in a local called `fragment`. Every later lookup runs through it: the yes/no buttons and their labels, the back button, the scores and number fields, the three hearts, the question text, the image, and the `сс3link` text. It is also the value returned. The class itself is a Fragment, so `fragment.findViewById` reads as though it were calling into another fragment. That is the whole problem. It is a naming issue and nothing more.

I'm renaming the local to `rootView`, which says it is the inflated root of the layout. I considered dropping the local and using the fragment's `view` property instead. `view` is still null during `onCreateView`, though, so the lookups have to go through the inflated instance. A plain rename keeps the structure as it is. I'll change every use in the method, including the return, and leave the order of the calls, the listener wiring, and the `args!!["level"].toString()` handling as they are. The `сс3link` id contains a non-Latin character. I won't touch it, because it has to match the layout resource.

Other files get similar cleanup in the same pass: `GameOverFragment`'s overlap-check locals, `CardFragment.onClick`'s `p0` parameter, and `mainFragment`'s share/rate button fields. Those are separate. Here the only risk is missing a use of `fragment` and breaking the build, so compiling is the real check. For a test, I'd inflate the screen with a `level` argument and confirm that the views bind and the click listeners fire as before. The rename should not change any observable behaviour.